The date picker on the sit detail screen should start its selectable range tomorrow, but on the last day of a month it asks for an impossible start date, such as the 32nd, instead of the 1st of the next month. The range should always begin on a real date, tomorrow, and still end 90 days after today.

Right now I take today's date from `calendar2`, read the year and month, and then set `day` by adding 1 to `DAY_OF_MONTH` by hand. That integer add never rolls the month or year. On the 31st it yields 32 with the same month, and on the last day of December the year stays wrong as well. The upper bound comes from `calendar2.add(Calendar.DAY_OF_MONTH, 90)`, which does roll correctly, so only the lower bound is broken.

The fix is to let `Calendar` do the roll: add one day to `calendar2` before reading year, month and day, and read `day` as it is. Because the calendar has already moved forward one day, the later add has to be 89, so the end date stays 90 days after today as the comment says. Patching the day number by hand would mean rebuilding month-length and leap-year logic that `Calendar` already handles. A test should pin the last day of a 31-day month, February 28 in both leap and non-leap years, and December 31, checking both the start and end dates.